In the word-record screen, long-pressing a word in the hard list and confirming the removal takes the row out of the list, but the alphabetical index falls out of step. Once a word is gone, the letter sections still point at the old row positions. Jumping to a letter lands on the wrong word, and rows can show under the wrong letter header. After a removal, the section starts and the section-for-row lookups should describe the list that remains. A test should cover this, so that removing a mark in a lettered list keeps each letter lined up with its words.

Right now, when the user confirms the dialog, WordDeleteConfirm saves the mark change through owner.wordDao.updateWordProgress and drops the row from owner.words. If rows remain, it calls owner.adapter.notifyDataSetChanged(). If not, it shows the empty view. The letter sections behind getPositionForSection and getSectionForPosition are probably computed once, when the list is first built. notifyDataSetChanged only re-binds rows and never recomputes those sections. After a removal, every letter after the removed row points one position too far, and rows near a letter boundary map to the wrong section.

The owner already has buildSections, and the handler's message 1 probably hands the words and sections to a fresh adapter. That is the normal initial-load route. I will reuse it instead of teaching the adapter to shift its own section offsets. Patching offsets in place would copy the grouping logic and could get subtle cases wrong, such as removing the only word under a letter, which should make that letter vanish. Rebuilding from owner.words avoids all of that. So after the remove, if the list still has at least one row, I call owner.buildSections() and then owner.handler.sendEmptyMessage(1). The empty branch stays as it is. I also need to update the comment so it says the sections are rebuilt and given to a new adapter. Because a new adapter replaces the old one, anything holding the old adapter would go stale. The test therefore reads the adapter back from the ListView after the update.

For the test, I set up a word table for book 9 with five hard words: apple, arrive, balance, beautiful, careful. That gives two A words, two B words and one C word. I open WordLearnRecord with that book and take the fragment at index 3, which holds hard = 2. I wait until the adapter has five rows. Then I long-press row 1 (arrive), find the "确定" button in the latest dialog and click it, and wait until the count drops to four.

With apple, balance, beautiful, careful left, section 1 (B) has to start at row 1. Row 3, careful, has to belong to section 2 (C). Under the old code, B would still start at row 2, so those two checks pin the bug.

This test does not cover removing the sole word of a letter or removing the very last row. The last-row case goes down the unchanged empty-view branch.